The fortune model classes check non-null constructor arguments through a helper, q5.Intrinsics.f, whose name is unclear. JiuXingResult should use the standard Kotlin runtime null-check (kotlin.jvm.internal.Intrinsics), like its sibling models, so the checks are readable and rely on the standard runtime.

Right now JiuXingResult imports q5.Intrinsics and calls Intrinsics.f("gender", gender) and Intrinsics.f("directionDesc", directionDesc) before assigning its fields. The other reference fields are stored without a check. The q5 helper's name says nothing about what it does. The same change is happening across the other model and DTO classes, so this file needs to match them. I am swapping the import for kotlin.jvm.internal.Intrinsics rather than writing my own null guard, because the rest of the codebase is moving to that class as well.

The trap is argument order. f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. So each call has to flip its arguments, or the name string gets null-checked instead of the parameter. Only gender and directionDesc get the check, exactly as before.

A test should build a JiuXingResult with a null gender and then with a null directionDesc. Each should throw an exception that names that parameter. Valid input should construct normally.